When the recommended-courseware endpoint returns an empty body, the service crashes with a NullPointerException instead of handing back a result. An empty response should just mean no recommended categories, so callers receive an empty list rather than an unexpected failure.

In RecommendedCoursewareService the raw jsonString goes through Gson into a ResponseCourseware, and the code then calls response.getCode() to check for "00000000". Gson's fromJson returns null when the input is empty or contains only whitespace, and probably also when it is the literal "null". In that case the code check dereferences null and throws a NullPointerException before the CodedException path is ever reached. I treat a missing payload as "nothing recommended" and return an empty ArrayList of CategoryList, which also needs the ArrayList import.

I could instead throw a CodedException, but there is no server code or description to pass along, and an empty list is easier for callers that just render categories. The non-"00000000" handling stays unchanged. A test should feed an empty string and check that the result is an empty, non-null list, then feed a response with a non-success code and check that the CodedException still carries that code and description.